When the server's answer is not JSON, for example an HTML page from a proxy or captive portal, the meal check and the treasure chest do not report a failure. The JSON parse throws on a background task and the caller never hears back. Both should end in their usual failure: the meal check reports onFail and the chest fails with -1. That way users and hosts get a clear result instead of silence.

Today MealPageFetcher, TreasureDetailFetcher and TreasureTaskClient run their request and then call JSONObject on the content directly, with no guard. Empty or missing content already leads to the -1 "unknown" branch. Content that is not JSON makes the constructor throw inside the Runnable, so the exception escapes before anything is posted to the main handler. The callback is probably never invoked, and the thread may crash. The request call itself can also throw when there is no network, and nothing catches that either. SigninRepository has the same gap, where -100 "response illegal" is the existing answer.

I don't want a new error code. I'll map these cases onto the paths each fetcher already has. A thrown request becomes a null response. A JSONException becomes null JSON in the meal and detail fetchers. In TreasureTaskClient it becomes an empty JSONObject, so the missing err_no/err_tips check sends it to -1. Sign-in posts -100 and returns. The same treatment probably belongs in the custom task update and the red packet offer and claim, and those need a look too.

For the test, I need a helper in testsupport, ErrorPage.during, that makes the fake server answer with a non-JSON page for the duration of a block. The test should pin down that checkTaskReward("meal") answers through ICheckRewardCallback with onFail, and that get_reward with task_key=treasure finishes with failCode -1 rather than hanging.